On the count result image, the numbers drawn on the detected boxes come out in a confusing order. Boxes in the same visual row get reshuffled, so the labels jump around instead of reading row by row, left to right. Separately, reopening a saved result can update the result display off the main thread. The labels should follow reading order, and the stored result should be applied safely to the UI.

When drawing markers, I call sortAndGroupByRow, which already leaves countPoints row by row with each row ordered left to right. Right after it, a Collections.sort compares boxes by the int-cast difference of their tops. Because it is stable, only boxes whose tops differ by less than 1 px keep their row order. Everything else is reordered purely by top, which breaks the row grouping whenever boxes in one row sit at slightly different heights. drawMarkers numbers by list order, so the labels come out scrambled. The fix is to drop that second sort and rely on the grouping. Loosening the comparator with a tolerance would only duplicate what sortAndGroupByRow already does. I'll update the comments so they say the row grouping decides the numbering.

In the code that loads a saved file, applyStoredResult(fileBean.getContentStr()) runs in what is probably a background callback. I'll capture the content in a final local and post it with runOnUiThread. The surrounding countPoints.clear() and later list work still run there, which needs a look. A test should check that boxes in one row with slightly different tops get consecutive labels from left to right.